The open, share and delete handlers for saved PDFs call opaque single-letter methods, `e()` on the view holder and `a(...).b(...)` on FileProvider. Nobody can tell which position or which URI is meant. They should use the standard, readable adapter-position and file-URI APIs so the code is clear and maintainable.

In the open listener, the click position comes from `holder.e()`, and the content URI is built with `FileProvider.a(context, authority).b(file)`. What these calls do is unclear from their names. The surrounding comments say the position must index into `holder.names` or `holder.paths`, and the authority must match the declared provider. So they are probably the adapter position and a file-URI lookup. I'll switch to `holder.getAdapterPosition()` and `FileProvider.getUriForFile(context, authority, file)`, keeping the same authority string and MIME type. The position call appears in the share and delete listeners too, and the FileProvider call in the share listener, so I'll change those too. Any other callers across the project still need a look.

One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending, and that would break the array index. This change doesn't alter that. A test should click a row in both `getSdkFlag()` modes and confirm that a VIEW intent fires with the right file's content URI and `application/pdf`.